After uninit() is called on a RemoteCompanet, calling init() again does not give a working component. The "state" thread's looper has been quit and nothing restarts it. The component should support repeated init/uninit cycles, each with a live state thread.

Right now init() only creates the RemoteController when ctrl is null. The "state" HandlerThread and its StateHandler are set up once, in the constructor. uninit() quits the controller, nulls ctrl, and sends StateHandler.EXIT to the handler, which quits the looper of that thread. A second init() then builds a fresh controller, but handler is still bound to a dead looper. Messages posted to it are dropped, so state handling silently stops after the first cycle. I could make uninit() skip EXIT, but then the thread would leak for the component's whole lifetime. Instead, init() should create a new HandlerThread("state"), start it, and build the StateHandler on its looper before creating the RemoteController. That way each init pairs with the EXIT in uninit(). The handler has to exist first because the controller is given this and probably reaches the handler. The uninit() comment also needs updating to say the next init() starts a new thread.

The constructor's thread setup still needs a look. If it still starts a thread, the first init() would replace it and leak that one, so the setup probably moves out of the constructor. Two more cases need checking. First, uninit() without a prior init() would now dereference a null handler. Second, a double init() is guarded by the ctrl null check. A test should run init, uninit, init and confirm that a message sent to the handler is actually processed. It should also confirm that each uninit leaves no "state" thread alive.